The coin shop list adapter still calls the old analytics and logging helpers, which have been folded into one GA tracker and a shared app logger across the app, and the coin product model has been renamed. As things stand, the adapter no longer fits the rest of the codebase. It should move to the unified tracker and app logger. Every event it sends today must keep the same names, categories and labels, so coin shop reporting does not shift. Hosts of the adapter also need a way to hear about each purchase it starts, before the billing flow opens.

Right now the adapter sends tracking in two parallel ways. The first builds a custom GA event with GaTrackingHelper.buildCoinShopParams and sends it through GaSender.send or the application tracker. The second logs a category/action pair with AnalyticsLogger.logEvent or logLabeledEvent. This happens at three points: the product list purchase click ("CoinShop_Prd_List" and "Coinshop_Prd_List"), the banner click, and the banner display. Notice clicks log "Notice", and a bad notice URL goes through the external Logger.e. Other screens such as BestCompleteActivity, MoreFragment and the subscribe banner presenter are being moved onto GaTracker and AppLogger in the same sweep, so this file has to follow or it is left on helpers that are going away.

The mapping is mechanical, and I want to keep it that way. buildCoinShopParams becomes GaTracker.createEvent with the same GaCustomEvent constant and label. GaSender.send becomes GaTracker.send. Both AnalyticsLogger calls become GaTracker.sendEvent. The labeled variant uses the three-argument form, so "BannerView" keeps its "display" label. Logger.e becomes AppLogger.e with the same message. The purchase click still sends through LineWebtoonApplication.getTracker(); only the event builder changes there. I could route that call through GaTracker.send to match the banner paths, but that would change the transport for an existing event. This work is about names, not delivery, so I leave it.

Some imports only moved. TrackingEventHelper now lives directly under the tracking package, and ProductTracker is nested inside GaTracker. The coin item model is now CoinProduct. I import it under the alias CoinItem so the many uses in the adapter, including selectedItem and item binding, keep reading the same way. A full rename would touch a lot of code that has nothing to do with this migration. It is worth a later cleanup, but not now.

I also want hosts to be able to react when a purchase starts. So I declare a small interface inside the adapter with one method that receives the PurchaseInfo, documented as being called before the billing flow opens. How the adapter gets an instance and where it is called still needs a look in the constructor and the purchase path. Hosts that build the adapter probably need updating too, so I'll check every call site.

There are edge cases I must not "fix" along the way. The two purchase-click labels differ in case ("CoinShop_Prd_List" for the GA event, "Coinshop_Prd_List" for the logged event). Dashboards likely depend on each, so both stay exactly as they are. The banner display event fires once per created holder, not per bind, and the click listener captures the seq from creation time. The comments describe this, and the new calls sit in the same spots, so that behavior stays. The banner click still reads the adapter's selection at click time. A null bannerSeq still turns into the string "null" in the display label through interpolation, the same as before.

A test should check, through a fake or spy on GaTracker, that each interaction sends the same event constant and label it sent before. It should also confirm that the banner view event carries the "display" label through the three-argument sendEvent, that the display event is sent once per holder creation and not on rebinding, and that both purchase-click labels keep their current spelling. A quick check that the notice error path logs through AppLogger rounds it out.